This download-completion handler still uses the old project-factory and edition names, so it no longer matches the renamed API. Besides building again, the check that skips fetching remote projects in the DEMO edition has to hold: DEMO must not fetch, and other editions must.

On ACTION_DOWNLOAD_COMPLETE, onHandleWork gets a ProjectStore through ProjectFactoryHolder.getFactory().getStore(this). It treats a download id of 0 as no download. Downloads other than the update go to ps.getRemoteProject(id), unless the edition is DEMO. That check compares PointerApp.LicenseLevel.DEMO with getEdition(). If getEdition() returns an edition type rather than a LicenseLevel, equals probably never matches, and DEMO would fetch anyway. The factory now exposes the store as createProjectStore, and the edition constants live in PointerApp.Edition, so I switch this file to those names.

I keep the logic of onHandleWork as it is and change only the names. I don't add a shim for getStore, because other callers such as GenerateLabelsService and ExportTrackServiceBase move to createProjectStore as well. Any remaining users of getStore or LicenseLevel still need a look. A test should check three things: in the DEMO edition a completed non-update download does not call getRemoteProject, in other editions it does, and an id of 0 still returns early.